The yards converter shows small but visible errors. The input is read with only about seven significant digits, so 0.1 yards shows 91440001.4 nm instead of 91440000.0. Miles use a rounded factor rather than 1/1760, and feet and inches lose precision as well. Empty or non-numeric input is not handled. I want the results to match the exact definitions (1 yd = 0.9144 m = 3 ft = 36 in, 1760 yd = 1 mi) to the shown decimals. Bad or out-of-range input should leave the previous results as they are. The other unit screens are being brought in line the same way.

Right now the click handler in Yards calls Float.parseFloat on the text field and widens the result to double for `yards`. The metric factors are exact, but the value they multiply already carries float rounding. The existing comment gives the case: "0.1" becomes 0.100000001490116…, so nanometers show 91440001.4. Feet and inches are worse. `numberOne * 3` and `numberOne * 36` multiply the float itself, so the whole product is formed in float before it is widened. Miles use 0.000568182, which is 1/1760 rounded to six significant figures. That error is usually hidden by the four-decimal display, but it is still wrong in principle.

The fix for precision is to parse with Double.parseDouble. Once `numberOne` is a double, the feet and inches products are computed in double without further changes. For miles I will divide by 1760 rather than look for a longer decimal constant, because the division states the definition directly. The `(double)numberOne` cast becomes redundant, but it is harmless, so I am leaving it to keep this change small. The scales and HALF_UP rounding stay exactly as they are. The only thing that should change is that the displayed values become correct.

The handler also has no error handling. Parsing an empty or non-numeric string throws NumberFormatException out of onClick, which probably takes the activity down. Miles already catches the parse failure and returns. That pattern does not cover everything here, because some input parses successfully and still fails later. "NaN" parses fine, and so does "Infinity" or a very large value that makes a product overflow. In each case `new BigDecimal(double)` throws when given a non-finite value. So I will wrap the whole body in one try with an empty catch.

That only gives a clean result if nothing is written to a view before the failure. The ordering guarantees this. Nanometers use the largest factor, so if any product overflows, the nanometer product overflows too, and it is the first to reach a BigDecimal. NaN or infinity input likewise fails at that first BigDecimal. Either way, every text view keeps its old value and the screen never shows a mix of old and new results. I will note this dependency in a comment, because reordering the conversions later would break it silently. Negative input is still accepted and converted as before. Very large finite results still print in full through toPlainString.

This matches what is happening in Miles, Inches and Sylinder, which are also moving from Float.parseFloat to Double.parseDouble and to exact factors. The remaining converters not yet updated still need a look to see whether they follow the same pattern. Yards should behave consistently with the rest.

A test should pin down several things. Input "0.1" must give 91440000.0 in the nanometer view. Input 1760 must give 1.0000 miles. A whole-number input must give exact feet and inches values to two decimals. Clicking with empty text, or with text like "abc" or "NaN", after a valid conversion must leave every previous result unchanged and must not crash. A huge value that overflows the nanometer product must do the same.